In the free sample book screen, the ten-second "finish task" countdown and the screen's other timer keep running after the activity is destroyed. Starting the countdown again can also leave an earlier one still ticking. Stale timers update views and fire callbacks on a dead or duplicated screen, which can crash or double-count. Timers should stop with the screen and never overlap.

Today the code builds a new CountDownTimer of 10000 ms ticking every 1000 ms and assigns it to finishTaskTimer. Whatever timer was stored there before is simply overwritten, never cancelled. So if this path runs twice, the old countdown keeps calling onTick and writing to binding.tvBrowseTime alongside the new one. Its finish callback probably runs twice as well. onDestroy unregisters from EventBus but cancels neither finishTaskTimer nor the other field, timer. Either one can then fire against a destroyed activity and its binding.

The fix is to cancel the existing finishTaskTimer just before building the replacement. onDestroy should also cancel both timers before super.onDestroy(). I use a null-safe call for finishTaskTimer because it may never have been created. timer is called directly, so I still need to check that it is always set by the time onDestroy runs. A test should start the countdown twice, destroy the activity mid-count, and confirm the label stops changing and the finish callback does not fire.